PostEditValidator still calls the validation helpers as plain functions that take the content, such as hasBody(content). Those rules should be called as extensions on EditablePostContent instead. This matches the other validators, which now import these helpers from app.discussions.requests rather than the old validation package.

Today isValid returns hasBody(content), and isValidInThread combines isValid, hasDiscussionId(content) and hasChangesSinceThread. In the branch with no thread, the fallback is hasBody(content) || matchesSection(content, sectionsParser). Other files are moving these helpers out of the validation package and into app.discussions.requests. The call form here probably has to follow them, assuming they now exist as receiver extensions. So I rewrite the calls as content.hasBody(), content.hasDiscussionId() and content.matchesSection(sectionsParser). I keep the boolean logic exactly as it is, including the short-circuit order and the with-thread versus without-thread split. hasChangesSinceThread is a member of this class and stays as it is.

I still need to check this file's imports and make sure matchesSection really exists as an extension taking a SectionsParser. A test should show that the results do not change. An empty body fails isValid. A missing discussion id fails isValidInThread. With no thread, either a body or a matching section counts as a change.